The long-press menu has no way to reach an item's icon settings. Choosing the icon settings entry should open the icon settings page in the mode the long-press menu uses, so that going back returns to the home screen and not to some other settings page.

LauncherUtils already has static helpers that open pages through showPage, for example showWallpaperPicker, but nothing opens the icon settings page. Meanwhile the long-press menu rows are being wired to run their entry on the selected item through LauncherActionListener 1, so that action needs a single static entry point to call. IconSettingsPage takes a kind in its constructor, and kind 1 is the variant where back leaves the page for the home screen. That is the right behaviour when the page is opened from an item's menu and not from inside settings.

I'm adding showIconSettings(WidgetConfig item). It builds new IconSettingsPage(1).buildSettingsView() and passes the result to showPage under the "ICON_SETTING" tag. The item parameter goes unused for now. It stays so the signature matches the item-driven action call, but it should get a look later in case the page is meant to apply to that item. A test should check that the menu entry opens the page with kind 1 and that back goes to the home screen.